The dispatch code still imports its own optional wrapper and its own daily-forecast model, while the weather component now exposes a shared day-detail forecast model. Other modules are moving to shared types, so this file should use the standard optional type and the shared forecast model.

DispatchLambda wraps the cached location as OptionalValue.ofNullable(cachedLatLon) in one branch. In case 20 it casts the input back to a plain OptionalValue and only requests a new fix when isPresent() is false. Both rely on a project-local optional.OptionalValue, and the forecast type comes from weathermodel.DailyForecast. The weather component now owns the day-detail forecast model. Several other files already alias WeatherDayDetailForecast as DailyForecast, so I'll do the same here. I'll alias java.util.Optional as OptionalValue so that the existing call sites keep their names and don't need rewriting.

java.util.Optional is generic, so the bare cast in case 20 no longer compiles. Casting to OptionalValue<*> keeps the check unchecked-free, and isPresent() still works on a star-projected type. ofNullable matches java.util.Optional's factory. Code that builds or reads DailyForecast here probably needs checking against the shared model's property names, because another mapper renamed day to date. A test should confirm that an empty cached optional triggers a new fix and that a present one is used directly.